The eraser screen's save-failure test finds the progress indicator by digging through the activity's content view by hand. The online-backgrounds test has its own private copy of that same lookup. Both tests should share a single way of finding the spinner so the logic is not duplicated.

EraserJobTest's save-failure case gets android.R.id.content from the activity as a ViewGroup and takes its last child as the progress view. It then checks that this view is a ProgressBar and is GONE. OnlineBackgroundsJobTest has a private static spinner(IdeasActivity) that does the same lookup. The knowledge that an activity's first setProgress appends the indicator last to its content now lives in two places, and only one of them is named.

I'll move that helper into the AppTest base class as a public static spinner(Activity) that takes any Activity, and update its comment to match. Both tests then call it, and their ViewGroup imports go away. The eraser test's assertions stay as they are. The instanceof ProgressBar check still guards against the helper returning some other last child. That matters because the lookup depends on the indicator being the last child of the content view.